The API base URL and the agreement and privacy page URLs are hardcoded, so the app can only ever talk to one server. We need the server address to be configurable in one place, so builds or environments can point at another backend without editing each call site.

RetrofitFactory builds its Retrofit instance with a literal base URL. SettingMainFragment likewise builds the user agreement and privacy policy URLs, including the tiantian "/tt" variants, from a literal host and port. Switching servers means hunting down every literal. I will route each address through one helper, CommonUtils.serverAddress, which takes the current literal as a default. Defaults then stay as they are, and an override can be applied centrally. In the fragment I pass only the host and port through the helper and keep the path appended, so the package split stays where it is. In RetrofitFactory, createJsonBody calls MediaType.f.b, a form whose meaning is unclear, so I am replacing it with the public MediaType.get.

The fragment now calls CommonUtils.getApplication where it used getAppContext, so that accessor needs to exist. Other hardcoded server addresses elsewhere probably need the same treatment, and I still need to check for them. A useful edge case is an override with or without a trailing slash. Retrofit rejects a base URL that has a path segment without a trailing slash, and the fragment concatenates paths that begin with "/". Tests should pin that serverAddress returns its default when nothing is configured and returns the override when one is set. They should also pin that createJsonBody yields a body with the application/json;charset=utf-8 media type.